Clean up BookDownloader so it reads as normal source. Remove the redundant cast to Connection when closing a connection, refer to ZipEntry by a normal import rather than its fully qualified name, and drop the no-op else branch that only calls items.getClass(). Behaviour should stay exactly the same.

When closing, BookDownloader casts conn to javax.microedition.io.Connection before calling close(). The variable is already of a connection type that has close(), probably the HttpConnection or FileConnection interface, so the cast adds noise and is the only reason the Connection import exists. Later, when a zip archive has exactly one entry, the entry's location is set from that entry's path through a fully qualified cast to app.core.archive.zip.ZipEntry. An else branch then calls items.getClass(), which does nothing useful, perhaps only a leftover null check.

I call close() directly and drop the Connection import. I import ZipEntry next to ZipDirectory and use the short name. I delete the else branch: with more than one entry the location is left unchanged, as the comment says. items is already used through items.size() before that point, so a null items fails the same way as before. Nothing observable should change. A test should check that a single-entry archive sets the location to the entry path and a multi-entry archive leaves it untouched.